The one-time offer test taps the splash's call-to-action button and its close icon with performClick. Those taps succeed even if the view is off-screen, hidden, or laid out to zero size. A real user could not reach such a button, so the test can pass while the screen is broken. The test should only tap what a user could actually see on a typical phone screen.

Right now OneTimeSubsActTest checks the title and the feature count. It then calls performClick on binding.clButton and on the view with id ivClose. Robolectric's default setup gives a small, legacy-rendered screen, and nothing checks that either view sits inside the visible window. A broken layout would slip through: the button could be pushed below the fold or collapsed to zero size. The sibling tests (DiamondActTest, MembershipActTest, GlobalLeaderBoardActTest, CommunitiesNewActTest) are moving to the same pattern. Each gets a fixed phone-sized qualifier, "w360dp-h740dp", and native graphics mode so measurement is realistic. Each also calls assertOnScreen on a view before tapping it. I'll follow that pattern rather than invent a local check, so the shared helper in AppTest stays the one definition of "on screen".

I wrap each tap with also { assertOnScreen(it) }, so the assertion runs on the exact view that gets clicked and the existing flow is unchanged. The assertions after the taps stay as they are: the act is not finishing, no purchase or subscription is recorded, and the close tap finishes the act. The test should fail if either control is off-screen at the fixed size.